For tree-type queries that use the in or not-in logical operation, the parameter carrying the operator code gets quoted and comma-split like the real values. The operator is then no longer recognised, and the query breaks. Only the actual values should be quoted.

Inside the loop over the request's parameter map, each value is turned into a string. If the request type is "tree", the logical operation is "3" or "4", and the value is not empty, the value is rewritten. Single quotes are doubled, commas become quote-comma-quote, and the whole thing is wrapped in quotes. This runs before the key is examined, so every entry is quoted, including the one keyed by req.getName() + "_operate" that holds the operator code. That code then reaches whatever later compares it as something like '3' rather than 3, and probably stops matching.

The smallest fix is to add one condition to the quoting branch that skips that single key. I keep the rest of the order as it is, quoting first and then comparing the key, because other parameters may rely on it. I also update the comment so it states the exception. A test should send a tree request with operation 3 or 4 and confirm two things. The operate parameter must come through unchanged. A value such as "a,b" must still become 'a','b', and "o'k" must still become 'o''k'.